Pull-to-refresh in the pager fires when it should not. Any touch end, including a cancel, a horizontal swipe between pages or an upward drag, reports the last pull distance and can start a refresh. Also, the "can the list still scroll up" check looks at the wrong page after the user swipes away from the first page. Refresh should trigger only on a real downward pull of the page currently shown.

Right now, in the non-move branch of onTouchEvent, every action computes yy = endY - startY and passes it straight to refreshListener.refresh. That covers cancels, secondary-pointer events and sideways page swipes, and it includes negative or stale values, because endY only changes on moves. I'll keep yy but also compute xx = endX - startX. I'll report yy only when the masked action is ACTION_UP, yy is positive, and abs(xx) < abs(yy), meaning a downward drag that is mostly vertical. In every other case I'll call refresh(0f), so the listener still hears that the gesture ended and can reset its UI.

The second problem is in canScrollVertically. It always casts getChildAt(0), but ViewPager keeps several pages as children, and child order isn't the page order. I'll loop over the children and pick the one where child.left - paddingLeft equals scrollX, which is probably the visible page. I'll ask its inner view whether it can scroll up. I keep the FrameLayout cast and the getChildAt(0) on the inner view as they are. When no child matches, I'll fall through to the existing tail. Tests should check that a horizontal swipe, a cancel and an upward drag each report 0, and that the scroll check follows the current page after swiping.